Filtering the teacher list crashes when a teacher has no name, family name or mobile number, because every field is lowercased before matching. Searching should keep working for such records: a missing field simply does not match, while the other fields can still match.

In the filter's loop over listItemsFull, each Teacher is kept if the lowercased name, family or mobile contains the filter string. The code calls getName(), getFamily() and getMobile() and then toLowerCase() on each with no check. The comment even states that all three must be non-null. A teacher with a null in one of those fields throws a NullPointerException when that field is reached, meaning no earlier field already matched, and that breaks the search. Null fields are plausible when data comes from the server or a form with optional entries, though I'd still check where Teacher gets filled.

I'll guard each field with its own null check inside the OR, so a null field just counts as no match and the other fields are still tested. I'll also rewrite the comment to match. Substituting an empty string would behave the same, but inline checks keep the condition self-explanatory. A test should pin down that a teacher with a null name is still found by family or mobile, that a teacher with all three null is left out without throwing, and that ordinary matches are unchanged.